The speed-reset action in SecondaryClickListener still refers to appBar.speedLayout and appBar.speedText. The app bar layout has since renamed these views, so the code no longer matches the generated binding. It should use the new names and keep the reset working: hide the speed picker, show "1.0x", and reload the player at 1.0x.

At present the reset branch sets actBinding.appBar.speedLayout to GONE and writes "1.0x" into actBinding.appBar.speedText. It then saves the speed preferences in "olive_podcast" and calls fragment.podPlayer?.loadSource with that label's text. In the layout, those views now carry the ids wheelLayout and selectLabel, so the binding exposes only those names. I am renaming all three references and leaving the logic as it is. The loadSource call reads the label back instead of passing a literal, so it has to use selectLabel as well. Otherwise it would read a view that no longer exists, or a different one.

Other listeners are being updated for similar binding renames, such as errorLayout and pbProgress. Any other use of speedLayout or speedText in the project probably needs the same fix. A test should check three things after a reset: the wheel layout is hidden, the label reads "1.0x", and loadSource receives "1.0x".